Volley requests in this screen and similar ones pass a bare integer for the HTTP method, with a comment to say what it means, for example 0 for GET. That is easy to misread or get wrong. The method should be stated by name in the code so that the intent is plain without a comment.

In WalletActivity, loadMember builds a GsonRequest for BalanceBean.Data and passes 0 as the first argument, followed by a trailing "// GET" comment. Volley's Request.Method.GET constant carries that value, so the request behaves correctly. Readability is the issue: the meaning lives only in the comment. The same pattern appears in the route, coupon, login, marker and password-change code, where both 0 and 1 are used. I want each call to read by intent. I will use Volley's own Request.Method constants rather than define local ones, because the library already supplies them and GsonRequest probably forwards the method to Request.

For this file I need to import com.android.volley.Request, then replace the 0 with Request.Method.GET and drop the now-redundant comment. Nothing at runtime should change, since the value stays the same. A quick check that the wallet balance still loads is enough. Other files with numeric methods also need the same treatment, and comments that explain the numbers go away along with them.